The simple alert that MyTools.showAlert shows is built on its own with a stock AlertDialog. So it does not look or behave like the other dialogs the app shows. It should use the same dialog the rest of the app uses, keeping the same title, message and single "确定" button, so users see consistent alerts.

Today showAlert builds a fresh AlertDialog.Builder from the passed Activity. It sets the title and message, adds a "确定" positive button with a null listener, and shows it. That is the only place in this file that uses AlertDialog directly, so this helper skips the shared dialog styling. I want it to delegate to UPPayUtils.showAlertDlg, passing activity, title, msg, "确定", and nulls for the remaining button text and listeners. That way the behaviour stays one confirm button that just dismisses. Once nothing here references android.app.AlertDialog, its import can go.

Delegating is better than copying the styling into MyTools, because then there is one place to keep the dialog look. I still need to check that showAlertDlg accepts null for the second button and both listeners and simply leaves that button out, rather than rendering an empty one or crashing. A test should confirm showAlert shows the title, message and a single "确定" button that dismisses the dialog.